The redeem dialog is supposed to be at most 560dp wide, but on wide screens such as tablets, landscape phones or desktop windows it stretches across the whole available width. It should fill narrow screens and stop growing at 560dp, as its comment promises.

The Surface in RedeemDialog calls fillMaxWidth() before widthIn(max = 560.dp). In Compose, fillMaxWidth turns the incoming width into an exact constraint equal to the parent's maximum. widthIn by default respects the incoming constraints, so when it receives that exact width, its 560dp cap cannot override it. On any parent wider than 560dp the dialog therefore takes the full width. Only modifier order matters here. If widthIn comes first, it lowers the maximum to 560dp, and fillMaxWidth then fills up to that capped value. I prefer swapping the two calls over switching to requiredWidthIn, which would ignore the parent and could overflow narrow screens.

The heightIn bounds, the shape, the border, the test tag and the traversal-group semantics all stay as they are. A test should lay the dialog out in a parent wider than 560dp and check that the node tagged elteto.account.redeem.dialog is exactly 560dp wide. It should also check that in a narrower parent the dialog fills the full width.